Flight plans read from XML come out wrong in three ways. When a plan has a cascading "route" segment, the sub-route is looked up by a name that is not that segment's own reference. The activation time is parsed with a pattern that reads the month field as minutes. And the final step that drops a duplicated STAR first fix can run before the origin, destination and SID have resolved. All three should behave correctly so that plans load intact.

In the segment loop, when a child node is a "route" element, the code reads routeName with XMLUtilities.getChildAttribute(_element, FROUTE_TOKEN, REF_TOKEN). That looks at the whole flight-plan element, not the segment being handled, so every route segment probably resolves to the same sub-route. It should read REF_TOKEN straight from routeSegment with getAttributeValue. Separately, the SimpleDateFormat pattern "yyyy-mm-dd'T'HH:mm:ss" uses lowercase mm for the month, which is minutes. The parse then sets the minute twice and leaves the month at its default, so activationTime gets the wrong date. The fix is uppercase MM. The comment says departure time uses the same pattern; whether it shares this formatter still needs a look.

In reference resolution, the final trim step runs once routeSegmentsResolved && starResolved holds. It compares the STAR's first fix with the last entry of flightPlan.getPlanSegment() and drops that entry on a match. It does not wait for originResolved, destinationResolved or sidResolved. A later pass could then add to the plan after the trim. I'm requiring all five flags so the trim runs only on a fully resolved plan, and I'm updating the comment to match.

Tests should cover: a plan with two different cascading route refs, each expanding its own sub-route; a date such as 2005-03-15T10:20:00 parsing to March; and a plan whose SID resolves late, where the duplicate fix is still removed.